The completion listener that resets the play screen when playback stops keeps its reference to the playAudioActivty in a local named `owner`, while the field it is read from is called `activity`. The thirty-second completion listener and the countdown timer do the same, sometimes with `owner2`, `owner3` and so on. Readers have to map between the two names, and it is easy to misread `owner` as a different object. The local should carry the same name as the field across these classes so the code reads consistently. Behaviour must not change at all.

Today `onCompletion` in PlaybackStopListener copies `this.activity` into a local `owner`. It passes that local to `Intrinsics.checkNotNullParameter` with the message "this$0", then walks a nested chain of `binding` null checks. The chain swaps the play button icon, clears `isPlaying`, sets the tap_to_play text, cancels and hides `soundAnimation`, clears the `soundImage` animation, cancels `playingAnimation`, shows `idleImage`, hides `playingAnimation`, and cancels the vibrator. Last, it calls `getHandler().removeCallbacks(coinUpdateRunnable)`. If `vibrationEffect` is null, it throws an uninitialized-property exception instead. Everything goes through `owner`. The only problem is that the name does not match the field it mirrors, and sibling classes use the same `owner`/`ownerN` pattern.

I am renaming the local to `activity` and not dropping it in favour of `this.activity` everywhere. That keeps the structure, the single read of the field, and the null-check call with its "this$0" text exactly as they are, so the method behaves the same. The new local shadows the field inside the method. Here that is harmless, because after the assignment every access is meant to go through the local. In ThirtySecondTimer some lines still say `this.activity.binding` explicitly, and the qualifier keeps them pointing at the field. The numbered locals there become `activity2` through `activity4`, matching the old `owner2` through `owner4`. The existing comments describe ordering: `isPlaying` is cleared right after the icon change, and `removeCallbacks` is skipped when the vibrator is null. I leave those comments untouched because the rename does not alter either fact.

ThirtySecondCompletionListener and ThirtySecondTimer need the same rename so the naming is uniform. This covers passing `activity4` into the new ThirtySecondCompletionListener and `activity` to `AnimationUtils.loadAnimation`. Other listeners or runnables in the project probably follow the same pattern and still need a look so none is left using `owner`.

Since this is a pure rename, a test should pin down that behaviour is identical. After `onCompletion` with a populated binding and vibrator, `isPlaying` is false and the button text is tap_to_play. `idleImage` is visible, `soundAnimation` and `playingAnimation` are gone, the vibrator is cancelled, and `removeCallbacks` receives `coinUpdateRunnable`. With a null `vibrationEffect`, the call throws for "vibrationEffect" after the views are reset, and `removeCallbacks` is not reached.